The toast helper casts the result of `findViewById` to `TextView` by hand. Current Android tooling reports these casts as redundant warnings. The same clutter appears across the app's activities. We want this class cleaned up the same way so the warnings go away and the code reads more simply. Behavior must not change.

In `LToast`, both toast-building paths inflate `R.layout.toast` and look up `R.id.tvLoading` with an explicit `(TextView)` cast. One path sets text from a string resource and the other from a plain string. The `findViewById` in the current SDK is generic and infers its return type from the assignment target, so the cast does nothing at compile time and lint marks it as redundant. I am dropping the cast and relying on inference because that is the idiom the rest of the project is moving to, for example `SettingActivity` and `SplashActivity`. Suppressing the warning instead would leave the noise in place.

This relies on the compile SDK offering the generic `View.findViewById`. The activities already depend on it, but the build config is worth a quick check. Runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The check is simply that both toast variants still show their text.